The display methods in our Jce struct classes, such as NoticeAudioPkPunOver, still call JceDisplayer through the opaque single-letter method `a`. The struct classes should call the JceDisplayer method by its real name, `display`, so the code builds against that API and stays readable.

Right now NoticeAudioPkPunOver.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(field, "name")` once for each of lUId, lRoomId, lPkId, iTimeOut and iReason. The name `a` tells nothing about what the call does. Everything should go through the descriptive `display` overloads on JceDisplayer. I'm not adding a wrapper or alias for `a`, because that would keep the unclear name alive. I'm renaming the call at each site instead. The arguments, the field labels and their order stay the same, so the printed output should not change.

The same rename has to go through every Jce struct that calls `_ds.a`. That includes NoticeAudioPkResult, NoticeAudioPkStop, NoticeAudioPkApply, AudioPkResult, KickMCUserReq and others. Otherwise some classes stop compiling once only `display` is in use. I still need to check that JceDisplayer has `display` overloads for every field type involved, such as long, int, String and nested structs. A test should check that a struct's display output lists each field with its label, in declaration order.